The equals method in HashableBufferedImage casts the other object twice and compares a bare image in one place and a wrapper in another, which is awkward to read. The constructor also lacks documentation. Clean this up without changing how images compare.

Right now equals, once it knows obj is the right kind of object, pulls out the wrapped BufferedImage into a local named other. It uses that local for the width and height checks. Then it casts obj a second time to call pixels() for the Arrays.equals comparison. The result is correct, but the local holds a BufferedImage while the pixel check needs the wrapper. So the method mixes two views of the same object and repeats the cast.

I'll cast once and keep the wrapper itself as other. Width and height then come through other.image, and the pixel comparison calls other.pixels(). The order of checks stays the same: dimensions first, so pixels() only runs when the sizes match, which is how it works today. hashCode is untouched and behaviour doesn't change. Existing equality tests for same-content, different-size and different-pixel images should still pass. I'll also add a short Javadoc to the constructor saying the image is compared by its pixels.